The scripted Auth0 start scenarios can stand up a local tenant, add users, mail one-time codes and print mail. They cannot drive the app's web login or logout, which open the tenant's pages in the device browser. Scripts need to say that the user signs in on the /authorize page, that the /v2/logout page is shown, or that the user closes the browser without answering. The flow should then return to the app the way a real device would, through the library's redirect activity. Without this, web login, web logout and cancellation cannot be tested.

Today the `auth0` lines handle `tenant`, `user`, `code` and `mail`. The `tenant` line creates an Auth0Tenant, applies an optional `ttl`, starts it on the given port and prints the domain. Every other line needs a started tenant and dispatches on its first word, and an unknown word throws. Nothing models the browser. A web login call from Dart opens an activity and then waits for a redirect that never arrives.

I'll add three words: `login` (with email and password), `logout` and `close`. All three share one shape. WebBrowser.open plays Android starting the activity the app asked for and returns the page the browser shows, which I print as "browser:". The tenant then works out where that page redirects: Auth0Tenant.authorize for login, Auth0Tenant.logout for logout, and nothing for close. A redirect is printed as "redirect:". WebBrowser.back hands that link to the app, or hands it nothing when the user closed the browser. Last, FlutterDart.awaitReplies collects the web_auth reply that was left pending.

For the redirect to reach the library, the package manager has to route the callback to com.auth0.android.provider.RedirectActivity. The real manifest would get this from Auth0's placeholders, so when the tenant starts I register an app link for the https callback path, built from localhost and the application's package name. I prefer doing it at tenant start over a separate device line, because every scenario with a tenant needs it and its path depends on the package. The browser itself is installed by a `@browser` device line.

FlutterDart must also treat "the app opened one of its own screens" as a pending reply, not just screens started for a result. It must count waiting replies so awaitReplies can drain them. Tests should pin down three things. A login returns credentials after the redirect. A logout redirects to returnTo and answers success. A close produces the library's cancellation error instead of hanging. Running any of these words before a tenant exists should still throw the "no tenant" error.